Several screens still reach the source adapter's selected position through setSelectedPosition(...) and the shared environment's colour settings through getColorPreferences(). They also read the night-mode preference with a call, isNightModeEnabled(). The adapter, environment and preferences are meant to be used as Kotlin properties. Every caller, starting with the factuality source screen, should use property access so the build compiles and the code reads the same everywhere. Source selection, the arrow navigation and the left, right and centre colours must behave exactly as they do now.

In EventFactualitySourceActivity the source adapter's selection is set in three places: at setup when selectedEventSourcePosition is not -1, and in the previous and next arrow handlers. Each of these first moves sourcePager, then calls scrollToSource, then calls sourceAdapter.setSelectedPosition. During view setup the screen also reads leftColor, rightColor and centerColor through environment.getColorPreferences(). The centre colour depends on preferences.isNightModeEnabled, which this file already reads as a property. The adapter's selection and the environment's colour preferences are probably Kotlin properties now. If so, Kotlin callers cannot use the old accessor calls and will not compile, so every call site has to switch to property syntax.

I could add explicit setter and getter functions back onto the adapter and environment to keep these calls unchanged. That would duplicate the accessors and leave two ways to do the same thing, so I'll use property access throughout. The same change covers EventSourceActivity, EventSpectrumSourceActivity, EventGlobeSourceActivity, the details adapter in EventRecommendedSourceActivity, and the night-mode calls in TopicBottomSheetFragment and WebSourceFragment. Other callers probably exist, and the compiler will find them.

I keep the order of pager move, strip scroll and selection, because the comments rely on all three pointing at the same index. One thing still needs checking: the adapter's property setter must still do what the old method did, such as refreshing the highlighted item. Otherwise the strip could stop updating even though the code compiles. A test should check that the previous arrow does nothing at position 0 and that the next arrow does nothing at itemCount - 1. It should also check that after each step the adapter's selectedPosition matches the pager's current item, and that the three colours come out the same in day and night mode.